The review detail screen for shop check-ins has become hard to follow. Its code says one thing and does another. The value read from the "old shop ID" field is stored under a name that calls it an original group ID. That invites mistakes whenever someone touches the audit submission. The organization label is built in a variable with a meaningless name, and the presenter wiring and the pack-fee +/- handlers take detours for no reason. Please tidy this code so names match their meaning and the logic reads directly. Nothing the user sees or the server receives may change.

Reading the OK button handler in `GoTCheckDetailActivity`, the confusing part is `originGroupId`. It is read from `mOldShopID`. It is checked with the toast "请输入原店铺ID", which asks for the old shop ID. It is then passed to `auditShop` in the slot right after `groupId`, which the comment above also calls the old shop ID. So the data is right and only the name is wrong. Being one word away from `groupId` makes it easy to swap the two when editing that call. I'll rename it `oldShopId` so it matches the view and the message. The validation order stays the same, and so does the "no" branch that passes null for both IDs.

The other spots are smaller. `initInject` uses `mPresenter.run { this.setView(this@GoTCheckDetailActivity) }`, which reaches for a scope function only to qualify `this` back to the activity. A plain `mPresenter.setView(this)` at that point already refers to the activity and does the same thing. In the organization label block inside `ownerOrg?.run`, the accumulator is called `st`. I'll call it `label`, since that is what it becomes on `AffiliationOrganization`.

The `mMinus` and `mAdd` listeners store the result of `subtract`/`add` in a temporary and then copy it into `packNum`. The add handler also puts `BigDecimal(10)` into a variable that is used once. I'll assign straight to `packNum` and compare against `BigDecimal(10)` inline. The step stays `BigDecimal("0.01")`. The clamping stays the same: below 0 resets to 0 with "最小输入不能小于0", above 10 resets to 10 with "最大能输入10". The Kotlin `<`/`>` operators still go through `compareTo`, so scale differences such as 10 versus 10.00 behave exactly as before.

I considered going further. I could fold the two step handlers into one helper with `coerceIn`, or rename the `mOldShopID` view reference itself. I'm holding back on both. A shared helper would still need two different toasts and would have to decide when a toast fires, so it risks a subtle behavior shift in a change meant to be a pure cleanup. The view reference is probably tied to a layout id used elsewhere, so renaming it would reach beyond this class, and that needs its own look. Likewise, `label.isNullOrEmpty()` on a non-null `String` could just be `isEmpty()`. I'll leave that condition as it is and change only the name.

None of this should change the signature of `auditShop` or any other file. The argument list keeps the same order and types, and only the local names change. Still, I'll check that nothing else in the class refers to `originGroupId` or `st` beyond the blocks I'm editing, because a stray use would break the build.

A test, or a careful manual pass, should pin down what must stay fixed. With the "yes" box checked and a group ID present, an empty old shop ID field shows the old-shop toast and sends nothing. When both are filled, the old shop text arrives as the fourth `auditShop` argument, not mixed up with the group ID. With "no" checked, nulls go out regardless of field contents. Tapping minus at 0 stays at 0 with its toast, and tapping plus past 10 stays at 10 with its toast. The organization label gives "A(B)" for agent A and city B, and agent-only, city-only and empty inputs should give the same text they give today.